The home grid offers only 工作安排 and 双向转诊. The quick orders, quality control, research and teaching, and literature search screens have no entry there, so users cannot reach them. Each should get a tile with its own icon that opens its screen.

HomeActivity builds its grid from addModule calls, one per module, each giving a label, a drawable and the activity to open. Only two modules are registered now: MyItineraryActivity and TwowayReferralActivity. FastDrOrderActivity, QuaContrManageActivity, ResearchTeachingActivity and MobileEasySearchActivity exist, but nothing on the home screen leads to them. Their tests start them straight from an Intent, so the missing navigation never showed up. The fix is four more addModule lines with the labels 快捷医嘱, 质控管理, 科研教学 and 移动易搜 and their img_home_* drawables. I keep the existing one-line-per-module pattern rather than special-casing these entries. I still need to confirm that those drawables exist.

For tests, I add a Taps.fromHome(module) helper. It starts HomeActivity, finds the grid child whose texts contain the label, taps it, and returns the next activity. Each of the four screen tests then opens its screen through the home tile instead of a direct Intent. That way a missing or mislabelled tile makes the test fail. With 3 columns and six tiles, all rows should be laid out, but it is worth checking that Robolectric lays out every child the helper loops over.